Opening a personnel budget item whose PRY_PERSONAL row has an empty function, dedication-hours or months column fails with a NullPointerException instead of showing the form. Such records should load, with the missing fields simply left empty, so users can view and complete them.

When a row exists, the load code in RegistroVisualRubroPersonalH reads FUNCIONPROYECTO, DEDICACIONHORAS and MESES with getObject and calls toString directly on each result. A nullable column returns null, so any record with one of those three fields unfilled throws before justificacion, cantidad2 and cantidad1 ever receive values. The cause is the unconditional toString, not the query.

I'll add a small private static helper that returns null for a null object and toString otherwise, and use it for all three columns. Using getString would also give null, but it may format numeric columns differently from toString, so keeping getObject preserves today's text for filled values. What I still need to check is whether setValor accepts null, or whether an empty string is safer. A test should load a row with each of the three columns null in turn and confirm no exception and that the other fields still fill correctly.